When several competing brands are ticked on the brand selection screen, their names are glued together with nothing between them (for example 中化宣化鲁西). The combined text is hard to read and the individual brands cannot be told apart. Each selected brand should be separated.

In onClick, each checked box appends its fixed brand name to brandName: check_zhonghua, check_xuanhua, check_yuntianhua, check_luxi, check_xinyangfeng, check_jinyimeng and check_batian. No separator is ever added, so picking more than one brand produces a single run of characters. Chinese has no word spacing to fall back on, so a reader or any later code cannot see where one name ends. The value is then put into an Intent, probably to be returned to the caller.

The smallest fix is to append a space after each brand literal. That means a trailing space whenever anything is selected. Collecting names into a list and joining them would avoid that space, but the simpler change keeps the existing structure. Whoever consumes the result should be checked to see whether it trims the value or splits it on spaces. A test should check that two or more selected brands come back space-separated and in checkbox order.